Several binding classes have names that do not match what they bind. The main screen's included toolbar binding is called ToolbarBinding2, and its implementation is called ToolbarBinding3. We want these classes named after the layouts they bind, so that the code is easier to follow and to search.

MainDrawerBinding's private constructor passes the views from mapBindings to the MainLayoutBinding superclass. Slot 2, the included toolbar, is cast to ToolbarBinding2. The toolbar binding base class is being renamed to LayoutMainToolbarBinding, and its concrete subclass to LayoutMainToolbarBindingImpl. Because of that, the cast here has to use the new base type. It also has to match the parameter type of MainLayoutBinding's constructor, and that class's toolbarInclude and header fields change to the new type at the same time. The slot indices and the other casts stay as they are. Only the type name changes.

Other places may still use ToolbarBinding2 or ToolbarBinding3, such as the mapper or factory that creates these bindings and any callers. Those still need a look so that nothing refers to the old names. The constructor parameter in MainLayoutBinding is still called toolbarBinding2, which is only cosmetic. A test should check that inflating the main drawer layout still gives toolbarInclude as a LayoutMainToolbarBinding with its views resolved.